The location list adapter does not build against the RecyclerView library or against the app's current singleton and config API. Its view-holder switch, diff callback, drag helper and move notification call short, unclear methods (U, b, a, d, e, B, r, q, c, y, E, n) that match no library API, and it still uses the old shared-instance accessor on App. I want the adapter to compile and behave as before: binding by view type, diffing, drag-to-reorder with the header offset, the reorder callback, and the location-limit check. It should use the real library methods and the same App accessor as the rest of the app.

The adapter mixes three kinds of calls, and right now none of them line up with the libraries it builds against. onBindViewHolder switches on holder.U(). The anonymous DiffUtil.Callback defines b, a, d and e. The drag callback defines B, r, q, c and y, reads positions through E(), and reports the move through n(from, to). These names are unclear. DiffUtil.Callback and ItemTouchHelper.Callback declare abstract methods under their real names, so methods named like this do not implement them, and @Override on them fails. So the breakage is not in the logic. The adapter is simply not talking to the real API.

I map each call to the method it obviously stands for, based on where it sits. The switch in onBindViewHolder is getItemViewType(). In the diff callback, the one comparing types and identities is areItemsTheSame, and the one whose comment talks about message, flag and text resource is areContentsTheSame. The one returning itemCountFor(newLocations, …) is getNewListSize, and the one returning the adapter's getItemCount() is getOldListSize. In the touch callback I get onSwiped (empty), isLongPressDragEnabled and isItemViewSwipeEnabled (both false), clearView (calls super, then hands the list to callbacks), and onMove. Positions come from getAdapterPosition(), and the notification becomes notifyItemMoved. I rename only. Reworking the adapter around a shared list-item abstraction would be a bigger refactor with its own risk, and this file only needs to compile and keep its behaviour.

The App accessor changes the same way here as in the other views and controllers that reach the singleton. getSharedInstance becomes requireInstance for the padding_10 lookup and for the config read in isOverLocationLimit. In that same spot the config accessor name changes from getMaxLocations to getMinItems. I still need to open AppConfig and confirm that getMinItems really returns the maximum number of locations. The local variable, the comment and the strict greater-than comparison all assume a maximum, and the check is only right if the value means that.

There are a few edge cases I must not disturb. onMove turns adapter positions into list indices with headerOffset(locationIndex) before Collections.swap. The comment's example, moving row 2 to row 3 with services shown and swapping list items 1 and 2, has to stay true. A drop onto a header position leaves the list alone and only logs a warning, and the method returns true on both paths. clearView calls super first and then passes the adapter's own locations list, not a copy. The limit check uses strictly greater, so holding exactly the maximum is not over the limit.

Outside this file, the rest of the build has to move the same way. LocationWidget switches to the pull-to-refresh library's real PtrHandler methods and the real RecyclerView and LinearLayoutManager calls. Other views replace the App accessor. I should search the project for any remaining getSharedInstance callers and for other adapters or callbacks that still use the short names. Anything missed will break compilation in the same way.

For tests, I want DiffUtil run on an adapter whose old and new lists differ by one location, to check that the dispatched updates come from the real callback methods. I want a drag test that moves a row with services shown and checks which list indices swapped, plus a drop onto the header that leaves the list unchanged. I want a check that onLocationsReordered receives the adapter's own list. And I want the limit check pinned at exactly the configured value (not over) and one above it (over), once I've confirmed which config value it reads.